The settled-in manage screen loses its status tabs' state when the activity is recreated, for example after rotation or process restore. The restored tabs come back wrong or fail to reload their lists. After recreation they should behave as before, showing the same entries, so users don't lose their place.

SettledInStasusFragment takes its type and hasPower through a constructor with arguments only. When the system recreates the activity, the fragment manager needs a no-argument constructor to rebuild fragments. Even with one, the fields would come back at their defaults, so the restored tab would query the wrong status. I'll add an empty constructor, write type and power to the state in onSaveInstanceState, and read them back in onCreate when a saved bundle exists, keeping the current value as the fallback. Moving the values into fragment arguments would also work, but that means touching every place that creates the fragment. I also notice the failure callback only shows a toast and leaves the refresh layout spinning. On page 0 it should finish the refresh, and on a later page it should finish loading more and step page back so the next scroll retries the same page.

For the test, the existing search test in SettledInTest already drives the manage activity. After it, I build a fresh SettledInManageActivity from manage's intent with Robolectric, call setup and then recreate, and wait until tab 0 shows the "恒信贸易" row for the tag. That confirms the first tab was rebuilt with its type intact and loaded its list again. It needs an added import of Robolectric.